When an effect download finishes but copying the file into place fails, nothing happens: the user gets no message, and the icon and "download_*" flag stay as they were. A failed copy should be treated like a failed download, with the state reset and the user told.

In EffectDownloadCallback, the success path copies the downloaded file, and any exception there hits a catch that simply returns. The comment says it plainly: the handler ends silently and leaves the icon and "download_*" flag untouched. So a copy failure looks to the user like a download that never finished, and probably nothing lets them retry cleanly. The callback already has onError(response), which cleans up after a failed download. Per the new comment, that means deleting the file and resetting the icon and flag. Calling it from the catch reuses that path, so I don't duplicate the cleanup. I then show ToastUtil's R.string.error toast, using statusText's context so no extra reference is needed.

GroupDownloadCallback has the same silent catch, so it gets the same treatment. The share listener's empty catch should also show the error toast. A test should force the copy to throw and then check three things: the file is gone, the flag and icon are reset, and the toast appears.